The map presenters hardcode their camera zoom levels as bare numbers, 5.8f for the default overview and 15f for a close-up. These values are repeated in several places in MapPresenter and MarkerMapPresenter. Tuning either zoom means hunting down every copy, and it is easy to miss one, so the overview or close-up ends up inconsistent across screens. The default and close-up zoom levels should each be defined once, in the same shared map utilities that already hold the default map position. Every camera move should use those shared values. Map behaviour should stay exactly as it is today.

In MapPresenter, the map is set up and then moved to DEFAULT_MAP_POSITION at 5.8f. When a location fetch succeeds, the camera animates to the user's coordinates at 15f. The four moveCamera and animateCamera overloads all fall back to 5.8f when no zoom is passed and the map is null. Otherwise they use the current camera zoom. MarkerMapPresenter repeats the same numbers: it animates to the default position at 5.8f when there are no markers, and zooms to a selected marker at 15f. The doc comment on moveCamera also states "5.8" literally, so it would drift if the value changed.

The fix is to name the two levels next to DEFAULT_MAP_POSITION in pl.evbevan.base.utils.map, as DEFAULT_ZOOM and USER_LOCATION_ZOOM, and import them in both presenters. Another option is a companion object on MapPresenter. But DEFAULT_MAP_POSITION already lives as a top-level value in that package, and MarkerMapPresenter imports from there anyway, so the zoom levels belong beside it. The marker close-up reuses USER_LOCATION_ZOOM rather than getting its own name. Today both are 15f, and keeping one value makes them move together. If they ever need to differ, a separate name can be split off then.

The default arguments in the overloads keep their order: current zoom first, constant only when map is null. So the call-time evaluation the comment describes still holds. I'll reword that comment to refer to DEFAULT_ZOOM instead of the number. The values must stay Float so they slot into newLatLngZoom without conversion. I should also search the rest of the project for other literal 5.8f or 15f zooms that should use the new names.

No behaviour change is intended. A test should check that DEFAULT_ZOOM equals 5.8f and USER_LOCATION_ZOOM equals 15f. It should also check that a presenter with a ready map first moves to DEFAULT_MAP_POSITION at DEFAULT_ZOOM. Finally, it should check that selecting a marker, or a successful location fetch, animates at USER_LOCATION_ZOOM.